When a newer version is announced and the user taps update in the update dialog, the app downloads the file from the announced URL and goes on to install it, without first checking that it is really an APK signed like the running app. A file that is not such an APK should be refused: the dialog closes and the user sees a "下载失败" toast. This keeps a wrong or unexpected download from being installed.

On launch, MainActivity fetches the version record from the server and shows an update dialog whose update button is R.id.txt_update. As far as I can tell, tapping it downloads whatever the record's url points to and hands the file straight to the installer. Nothing checks that the download is an APK at all, or that it comes from the same signer as the installed app. I want the download step to inspect the saved file before installing: read it as a package archive and compare its signing certificates with the app's own. Anything that does not match goes down the failure path. The edge cases are a file that does not parse as an APK (no package info), an APK signed with a different certificate, and probably an APK whose package name differs. In each case the file should not be installed, the dialog should stay dismissed, and the user should get the "下载失败" toast. I'd rather reuse that existing failure feedback than add a new message.

The download code itself still needs a look to find where the check fits. In the test I set the fixture's version to "2.0", so the app sees an update, and point url at an endpoint the test server answers with non-APK content. I wait until ShadowDialog shows the dialog that contains txt_update, click it, and assert two things: the dialog is no longer showing, and the latest ShadowToast eventually reads "下载失败". That shows the dialog closed and the failure toast appeared, though the test does not itself check that nothing was installed.